The main screen activity no longer builds against the project's current libraries and view model. It calls Rx, FragmentUtils, BarUtils, AppUtils and Utils through short, unclear method names that those APIs do not expose, and it refers to view-model and push-handling methods by names that no longer match. The app should compile again and keep its present startup behaviour. That means routing an offline push, running the version check at startup, adding the three tab fragments with home first, switching tabs, setting a light status bar, prompting about disabled notifications, and refreshing home data.

At startup the activity reads an optional offline-push bean from the bundle and turns it into a LocalPushParamBean. It fires a network request whose result goes to MainViewModelCallback with code 2. It adds home, intelligence-control and me fragments in bottom-bar order, and wires tab selection. Tab switching toggles each fragment's visibility and then makes a second call with a literal 8 and the fragment array. The status bar setup, the notification check, the request's version argument and the Rx chain all go through methods named d, c, k, i, s, m, n, p and a. I can't map those to anything in the library APIs as they stand. Other classes probably hit the same wall, since BasePresenter and LoginHelper use the same kind of calls, so this is a module-wide cleanup. This file is just where the main screen breaks.

The fix is to call the real, named APIs. For the request chain I will use subscribeOn, observeOn, onErrorResumeNext with ErrorConvert, and subscribe with the existing callback. I am reading the two scheduler fields as single and newThread, because the login flow's fire-and-forget call uses the same pair. Status bar setup becomes setStatusBarLightMode and setStatusBarColor with transparent and the existing flag. The app context becomes Utils.getApp(). The version argument becomes AppUtils.getAppVersionCode(). The initial add becomes FragmentUtils.add with INITIAL_TAB_INDEX.

The network call needs a closer look. The comment says it fetches the message count and the method is named getMsgCount, yet it passes 6, 0 and the app version code. That looks like a version-upgrade query, so I'll call getVersionUpgrade on ApiService via createService. I'll also fix the comment so it describes version info. The result still goes to MainViewModelCallback with 2, and I need to confirm that branch of the callback expects a version payload.

For tab switching I'd rather not guess at the meaning of the magic 8 and the per-fragment flag loop. FragmentUtils.showHide(target, fragments) says the intent directly: show the selected fragment and hide the others. That is simpler than copying two calls whose semantics I can't verify. The AppData.selectedHomeId reset under synchronized(AppUtil) stays in place, and the fragments list still has to match bottom-bar indices 0–2.

Several names also need to match the view model and base class. handlePushParam becomes handleLocalPush, loadHomeGroupList becomes getHomeGroupList, and loadBatchUpgradable becomes getBatchUpgradableDevice. loadHomeList, loadPushRecords and loadHomeDevices stay as they are. The me-tab drawables become internal Lazy<Drawable> values instead of private delegated properties, probably so a helper outside the class can reach them. Every existing use then needs `.value`, and I must check each call site. The ApiService import has to come in as well.

Edge cases to watch. If the bundle has no offline push bean, nothing should be dispatched. The notification dialog should only appear when the preference is still true and notifications are disabled. The version request runs off the main thread, so MainViewModelCallback must not touch views directly. Tests should check three things. First, selecting each tab leaves exactly that fragment visible. Second, a bundle containing an offline push routes its deviceId and messageId through the local-push handler. Third, the refresh path calls all five view-model loaders and clears selectedHomeId first.